The serializer for the saved auth session is hard to read and maintain. Its decoder, encoder, child-serializer and error types, and the calls it makes on them, carry short, meaningless names, so nobody can tell which reads a string and which reads a long, or what ends a structure. The serializer should be expressed in the standard kotlinx.serialization vocabulary (Decoder, Encoder, KSerializer and their named element methods), matching the other data serializers being converted alongside it. Serialized output and decoding behaviour must stay exactly the same, so existing stored sessions keep loading.

Today AuthSessionSerializer declares its five element serializers as an array of j4.a_2. It takes an m4.b_2 in deserialize and an m4.c_2 in serialize, opens a composite with a(desc), and reads elements through j, x and i before closing with p. On the write side it calls w and s on a p4.q_2 and finishes with x. An unknown index throws j4.d_2. The comments spell out the meaning: the last element is the long expiresAt, read with i and written with s. Nothing in the code says that on its own, because the names are unclear. That is the real problem. The logic is fine, but every reader has to map letters to operations by hand, and x means "decode string" on the decoder while also meaning "end structure" on the encoder.

The need is to put the real kotlinx.serialization names in. KSerializer replaces j4.a_2 in childSerializers and typeParametersSerializers. Decoder and Encoder become the parameter types. The composites become CompositeDecoder and CompositeEncoder, opened with beginStructure. Reads go through decodeElementIndex, decodeStringElement and decodeLongElement. Writes go through encodeStringElement and encodeLongElement, and both sides close with endStructure. UnknownFieldException replaces j4.d_2 as the thrown type. The AuditRecord, StockMovement and ServiceQuote serializers get the same treatment, so all of them can be read against the library's documentation.

I'm keeping this a rename of types and calls, not a rewrite. I could restructure the deserialize loop, for example into the if/else chain the other serializers use, or try dropping the seen mask. I won't, because the switch on index, the bit-per-index mask and the constructor's check of that mask are what decide which inputs are accepted. The descriptor stays typed as l4.e_2, and the null checks through i_2.e stay as they are. The element serializers n4.d0_2.a and n4.L_2.a and the n4.Q_2.b return also stay. I'm only changing the declared types around them. Placing n4.d0_2.a into a KSerializer array depends on those objects really being KSerializer implementations, which I believe is the case but still need to confirm at compile time.

The override annotations are the part that can bite. serialize, deserialize, childSerializers and typeParametersSerializers are marked @Override against n4.A_2. If that interface still declares its methods in terms of j4.a_2, m4.b_2 and m4.c_2, these signatures stop overriding anything. So I need to check how n4.A_2 is declared and make sure the types line up. The same applies to the bridging serialize(Encoder, Object) that casts to AuthSession.

Edge cases come from the unchanged logic, and I want them preserved exactly. Index -1 ends the loop. Indexes 0 to 4 set bits 1, 2, 4, 8 and 16. A repeated index overwrites the earlier value without changing the mask. Any other index throws. The constructor rejects a mask missing any of the five bits. Serialization always writes all five fields in index order, with no default skipping. Those are the guarantees stored sessions rely on.

A test should round-trip an AuthSession through a format such as JSON and compare all five fields, including a large expiresAt so the long path is exercised. It should decode input carrying an unrecognised field under a strict configuration and expect UnknownFieldException. It should decode input missing one field and expect the constructor's rejection. And it should check that the encoded form contains all five keys in order, so the output is shown to be unchanged from before.